Analytics reporting in the emotion create/edit screen calls the Umeng SDK through short, unclear names like `com.umeng.analytics.b.b`. The share and exchange click events should go through the SDK's documented public event API, with the same event ids. This keeps the code readable and consistent with the rest of the app.

Today the share and exchange click handlers in EmotionCreateEditFragment report "click_share_2" and "click_tinder_2" through `com.umeng.analytics.b.b(mActivity, …)`. Both calls are guarded by `type != TYPE_SHARE_NOKEYWORD`. The short class and method names say nothing about what they do, and they tie us to a form of the SDK surface that other screens are moving away from. The same cleanup touches SelectAgesFragment, SelectSexFragment, EmotionEditDisplayFragment, ChatActivity, MainActivity, SplashActivity and XApplication, so this file should follow the same convention.

The fix is to call `MobclickAgent.onEvent` with the same context and event ids. Because this file uses fully qualified names, I keep that style and no import changes. I won't add a wrapper helper. The other screens call the SDK directly, and a wrapper would be a separate decision. The surrounding logic stays as is: the guard, `ClickUtils.suppressClickBriefly`, and the panel-visibility handling. A test should check that each click sends exactly its own event id once, and sends nothing when type is TYPE_SHARE_NOKEYWORD.